Other test classes need to enter bond lines the way a user does, and to inspect printed preview pages, but these helpers are private or package-private inside BondsTest and PrintingTest. A new test elsewhere should reuse them rather than copy them.

BondsTest has a private instance method addLine. It clicks buttonAddDetails on a Bonds screen and then calls fillSelectedLine. That method opens the details dialog if it is not showing and sets the account, debit and credit. PrintingTest keeps inked, previewPages and page as package-private statics. A test in another package or class probably wants to add a bond line and then check the printed preview, and it cannot reach these helpers today. Copying them would let the copies drift from how the tests drive the screen.

The helpers use no instance state, so I make addLine public static. I make fillSelectedLine static as well, because addLine now calls it from a static context. It stays private since callers only need the full add action. In PrintingTest I only widen inked, previewPages and page to public, and their behaviour stays the same. The existing tests still need to pass as they are. The new caller will exercise the helpers from outside.